The button-mapping wizard screen has become hard to read, and the next person to touch it will probably misread it. The routine that builds the list of buttons to map wraps its real logic in a branch that does nothing. The list of targets goes by two names. The flag that shows the undo, skip and restart buttons has a name that does not match its meaning. One comment points at a hard-coded line number that no longer lines up. I want these cleaned up so the code says what it does, with no change at all to how the wizard behaves.

I start with alvosDo. Right now it opens a `when (val f = el.funcao)` whose only branch is `else`. The `when` does no dispatch. It only binds `f`, and inside that one branch sits an if/else on `el.forma == Forma.DPAD`, with a second `when (f)` nested in the non-DPAD side. A reader has to reach the end to see that the outer `when` never chooses anything. The real decision is the DPAD check. Only when an element is not a DPAD does its `funcao` matter, and then only `Funcao.Tecla` becomes a target.

So I make the DPAD check the top level. A DPAD element adds the four directions in the order up, right, down, left, labelled with `t.ctrlDirectional` and the direction's `rotulo`. The non-DPAD side gets a single `when (val f = el.funcao)` with the `Tecla` case and an empty `else`. This binds `f` only where it is used, and it keeps the existing comments about direction order and about other functions not becoming buttons. I considered flattening everything into one `when` on the element, with a DPAD guard followed by the function cases. But the condition is on `forma`, not on `funcao`, so mixing the two subjects in one `when` would read worse than a plain if/else.

I also need to watch one edge case. A DPAD element whose `funcao` happens to be a `Tecla` produces the four directions today and no key target, because the DPAD branch comes first. The new shape must keep that: the `forma` check wins, and `funcao` is never looked at for a DPAD. Output order across elements must also stay the same, since it still follows `Layouts.elementos(layout)` and the test phase relies on layout order.

In TelaMapeamento the remembered list is called `listaA` and then copied into `aMapear` a few lines down for no reason. The comments and the `testados` filter already speak in terms of `aMapear`. So I have the `remember(layout, t)` call assign straight to `aMapear` and drop the alias. The remember keys stay `layout` and `t`, so the list is still rebuilt when the layout or the texts change. Next, `econfirmando` is true when a device is connected and the phase is either MAPEANDO or TESTANDO. That means "in progress", not "confirming", and the Portuguese comment above it says the same. I rename it to match, and its one use in the `BarraTopo` actions follows.

The comment above the "start test" button says the reset makes "the check at 152" drop early presses. A line number in a comment goes stale as soon as anything above it moves. This cleanup moves lines itself, so the reference is already wrong. I reword it to point at the press check above, which is the check that compares press times against `inicioPasso`, without naming a line.

No other file should need to change, because alvosDo is private and the renamed locals are local to the composable. For testing, the key thing to lock down is alvosDo's output for a layout that mixes a DPAD with key elements and some non-key functions. The result should be the four directional targets in the fixed order with their labels, then one target per `Tecla` element with its `nomeDoElemento` name, and nothing for the other functions. A case with a DPAD element carrying a `Tecla` should confirm that it still gives only the four directions.